Several generated ButterKnife `_ViewBinding` classes import and call a helper named `Utils_2` from `butterknife.internal`. That name does not line up with the helper the ButterKnife library provides. As a result, these binding classes, including the one for CreateRouteActivity, probably fail to compile or resolve against the library. The screens they serve then cannot bind their views or click handlers.

Every binding class should use the library's own internal helper. The same fields should still be bound, and the same debounced click listeners should still be attached.

CreateRouteActivity_ViewBinding currently wires up its activity through `butterknife.internal.Utils_2`. It calls `findRequiredViewAsType` for plain fields such as `tvAssetName`, `tvTravelled`, `hsrc`, `hdest`, `tvTotalStoppages` and `recyclerView`. For views that are both a field and a click source, such as `txtSource`, `txtDestination`, `btnCreateRoute` and `etRouteName`, it calls `findRequiredView` followed by `castView`. The `back` and `refresh` views are looked up with `findRequiredView` only. Each click view is stored in its own member so that unbind can detach it later. It then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The binding logic itself looks fine. The problem is the class name. As far as I can tell, the ButterKnife runtime exposes these helpers on `butterknife.internal.Utils`, and the method names and argument shapes used here match that class. So the likely problem is the mismatched import and the qualified calls, not anything about which views are bound.

The same pattern appears in SearchVehicleActivity_ViewBinding, TrackHubActivity_ViewBinding, ViewAreafences_ViewBinding and more binding classes beyond those. The fix therefore has to be applied consistently across all of them. A half-migrated set would still leave the build broken. I also want to search the whole project for any other reference to `Utils_2`, including unbind methods, adapters and view holders that carry bindings. That way I can confirm nothing else still points at the old name.

I considered two alternatives. The first is adding a small `Utils_2` class in the `butterknife.internal` package that delegates to `Utils`. It would be a smaller edit, but it would plant a class inside a third-party package. That class could collide with or drift from the library, and readers would keep wondering what it is. The second is dropping these hand-held binding classes in favour of a different binding mechanism. That is a much larger change, touching every activity's fields and lifecycle, and it goes well beyond what is needed to get these screens binding again. Pointing each binding at the real helper is the smallest correct fix and keeps every call site otherwise identical.

The edge cases here are about what must not change. Each lookup keeps the same resource id, the same description string used in error messages, and the same target class: `TView`, `EView`, `RecyclerView`, `ImageView`, `CardView`, `FloatingActionButton` and so on. The stored view members, such as `viewTxtSource` and `viewBack`, must keep being assigned from the uncast view. Unbind relies on those to detach listeners even after the activity fields are cleared. The debouncing listeners have to stay as they are, since they keep a fast double tap on create-route from submitting twice. I should also check that `Utils` and `Utils_2` really behave the same for `castView` type checks and for the missing-view exception. If they don't, a screen with an optional layout variant could start throwing where it didn't before.

For verification, the first check is that the module compiles with no remaining reference to `Utils_2`. Beyond that, an instrumented test per affected screen would be worthwhile. It should launch the activity and assert that the bound fields are non-null and of the expected types. It should also check that clicking `btnCreateRoute` or `txtSource` reaches `onClick` once for a single tap, and that unbinding clears the fields without throwing.